The firmware command classes declare a protocol-specific invalid-data exception on encode and decode. The card layer already reports data-conversion failures with its own exception type. Callers therefore have to catch two unrelated types for what is the same failure. Encode and decode on FirmwareUpdateCommand, and its sibling commands, should report invalid data with the card layer's ConversionException. Callers can then handle it in one place.

Right now FirmwareUpdateCommand.encode declares InvalidDataException and passes payload.getPayload() straight to buildPacket. Its decode method also lists InvalidDataException among the many exceptions it inherits from parsePacket. The base command's buildPacket and parsePacket now declare card.exception.ConversionException instead. In the error-code mapping, INV_DATA_ERR now throws ConversionException rather than a protocol-specific type. So this class has to follow: swap the import, the encode throws clause and the decode throws clause. I will not wrap or translate one exception into the other. A translation layer would keep two types alive for one meaning, which is the duplication we want to remove. FirmwareDataCommand and FirmwareTypedCommand need the identical edit, and the remaining command classes probably do too.

The behaviour itself stays the same. A null RawFirmwareData still throws NullPointerException before buildPacket is reached. Decode still returns only getPayload().getData() from the parsed packet. Any caller that catches InvalidDataException from these methods will stop compiling, so those call sites still need a look. A test should check one thing: a reply with the INV_DATA_ERR code passed to decode surfaces as ConversionException. It should also check that a normal payload encodes to the same bytes as before.